On the scan result screen, tapping the page preview does nothing. A tap should toggle a full-screen preview, hiding the action bar and the thumbnail strip, and a second tap should bring them back. Flicks should keep paging normally, so users can inspect scanned pages unobstructed.

The notifyTapEvent callback on the preview view is currently empty, so taps are dropped. The hide path already exists. When the message handler switches to MENU_TYPE_HIDE, it invalidates the options menu and sets the thumbnail and separator to GONE. But it leaves the action bar visible, so even when triggered it is not truly full screen. I'll add mActionBar.hide() there. I'm assuming the matching restore branch already shows it again, and I need to check that.

The callback's first argument carries the event kind, not an x coordinate, which is confusing. I'll compare it against ScannedPageImageView.EVENT_TAP so flicks don't toggle anything. For a tap I'll send message 1001 to mMessageHandler rather than changing views directly. That keeps the menu state and the view pager invalidation on one path. The test should tap twice: after the first tap the action bar is hidden and the thumbnail is GONE, and after the second the action bar is showing and the thumbnail is VISIBLE.